The size comparator that weighs map tiles still expects the old place-record model (PlaceId, PlaceEntry, Area, RouteNode). Tiles are now keyed by TileKey and held as Tile records that carry road segments and area paths. The size estimate should read the new tile model so that cache sizing keeps working after the move.

Today SizeComparator.a casts its arguments to PlaceId and PlaceEntry. It sums the point counts of each Area in record.areas, then walks record.routes as RouteNode, adding connection.segment.points.size() plus the length of the segment's name when there is one. The loader and viewport now store Tile objects under TileKey. A Tile keeps roads in a segments list of PathSegment, each wrapping a Route, and keeps areas as AreaPath. So the old casts would fail as soon as this comparator sees a store entry. The counting logic itself is still correct. I only need to point it at the new types: TileKey and Tile for the arguments, AreaPath for areas, and segments with connection.route.points and route.name for roads.

Tile sets its lists to new ArrayList at construction, so the null checks are probably redundant now. They cost nothing, though, and I'll leave them in. Label is still imported; I'll check whether the rest of the method uses it. A test should build a Tile with known area points, segment points and a named route, and confirm the returned size equals their sum. An empty placeholder Tile should be checked too.